The clock's once-a-second timer task lives in a separate top-level class with a dollar-sign name, `Clock$Ticker`. Callers and tests have to import and refer to that awkward name. The ticker should be reachable as `Clock.Ticker` instead, keeping the same per-second behaviour on the main thread.

Right now `Clock.start()` cancels any running timer, creates a daemon `Timer`, and schedules a `Clock$Ticker` at a 0 delay and a 1000 ms period. That ticker is a separate class. The posted-action runnable for case 28 reaches the clock by casting its target to `Clock$Ticker` and reading `this$0`. The dollar name and the synthetic-looking field make every user import something unclear. I'll make `Ticker` a public static nested class extending `TimerTask`. It will hold the clock in a public final `clock` field, and its `run()` will post the case-28 runnable through `App.post` so the tick still happens on the main thread. I use a static nested class rather than an inner one so the clock reference is an explicit, named field.

Other code has to change with it. The case-28 branch should cast to `utils.Clock.Ticker` and read `.clock`, and the `Clock$Ticker` imports go away. The settings screen's `SettingActivity$BackupCallback` gets the same treatment and becomes a nested `BackupCallback`, and the posted-actions test needs updating for both. That test should still construct a ticker on an activity's clock, run case 28, and check three things: the clock's date is not before the start time, the seek progress shows the player position, and the time view shows the formatted date.